Several playback behaviours in the music player service are wrong, and the local-music test should pin down the corrected ones. The player asks for audio focus on the ring stream instead of the music stream. After a short duck, the volume stays lowered even when focus comes back. Unplugging headphones does not reliably pause playback on current Android, because the pause request does not name the service. After the user stops playback, the player screen and the next tap have to work against a fresh service, and playback should then continue to the next song as usual.

Today the existing test only fires AUDIOFOCUS_LOSS and checks for a pause. It then taps stop and expects a single ACTION_STOP from runPlayer. That leaves several real defects untested. AudioFocusHelper.requestFocus asks for focus on STREAM_RING. onGainedAudioFocus only records Focused and leaves a ducked player quiet until configAndStartMediaPlayer happens to run again. MusicIntentReceiver sends PAUSE as an implicit service intent, which newer platforms will not deliver. On the stop side, the static musicService reference is probably left pointing at a destroyed instance. The fragment's resetSeekBarWhenReceiveBroadcast then calls getDuration on whatever getInstance returns, with no null check.

My fixes are narrow. requestFocus switches to STREAM_MUSIC. onGainedAudioFocus calls configAndStartMediaPlayer only when mPlayer is actually playing, so a paused player stays paused and does not start again on gain. The receiver targets MusicPlayerService explicitly with setClass rather than relying on some service declaring the action. onDestroy clears musicService. The fragment treats a null instance as a duration of 0 rather than crashing. I also want the notification to use Notification.FLAG_ONGOING_EVENT instead of a raw flag constant.

In the test, I first assert the stream type on the last focus request. A CAN_DUCK loss should give a left volume of 0.1. A GAIN should restore it to 1. A full LOSS then pauses. For noisy audio I resume playback from the notification and broadcast ACTION_AUDIO_BECOMING_NOISY. After settling, the next started service must be MusicPlayerService by class name, and the first action runPlayer gets must be ACTION_PAUSE.

The stop case is the delicate part. I deliver the stop intent straight to the service and assert isStoppedBySelf. Then I destroy the service and drop the controller before the screen processes the stop, so the UI has to cope with the missing instance. After settling, the state must be Stopped and the notification gone. Tapping the first grid item must play "Golden Morning" again, and finishing the song must advance to "Open Window". That shows the fresh service keeps the queue working. The ducked volume value and the ordering around destroy are what I most want the test to pin.